When the other person reads a chat, only some messages get the seen mark. Usually that is the first own message and the first message from the other side. The rest keep showing as unseen. Every message in the chat should show as seen, so that read receipts match what the other person actually read.

Right now `changeAllMessagesSeen` builds a `HashSet<Boolean>` keyed on whether `message_sender` equals `mShared.userData.id`. Because the key can only be true or false, the set accepts at most two entries. So only the first message from each side reaches `uniqueData` and gets `is_seen = true`. Every later message is skipped, even though the method name and the `notifyItemRangeChanged(0, mNewList.size)` call both assume the whole list changed. The dedupe looks like a misguided attempt to limit work, and it is the cause of the stale unseen marks.

The fix is to drop the set and the temporary list and set `is_seen` on every item in `mNewList`. The existing range notification over the full size already matches that. Whether messages I received should also be flagged is probably harmless, since the seen mark likely only renders on my own bubbles, but the view binding still needs a look to confirm. An empty list still works: the loop does nothing and the range is zero. A test should build a mixed sender sequence such as [other, me, me, other] and assert that every item ends up with `is_seen` set.